DiscoverFeedFragment is hard to read and maintain because it reaches library types and fragment lifecycle hooks through short, unclear names: the lazy view model holder, the view-model factory call, the root view field, the create and destroy hooks, the context getter, the LiveData observe call, the refresh layout callbacks and the coroutine launch. Nobody can tell at a glance which lifecycle stage runs what. It should use the ordinary public AndroidX, Kotlin, coroutine, Epoxy and SmartRefresh names instead, as the match fragments are also being moved to, with no change in behaviour.

Right now the fragment holds its DiscoverRecommendViewModel in a field typed h0.c, built by b0.b.k.l.e_2.v with a class token from h0.t.d.y.a and a ViewModelStoreProvider that wraps a FragmentProvider for this fragment. It refreshes in K0 and clears its controller handlers in P0 before calling super and clearing the view cache. Its observers are set up in e1 through bannerLiveData.e(v0(), new b0.p.z() { a(...) }), and the view cache reads the root view from this.G. None of these names says what it is. Going by the call shapes, they are the lazy view-model factory, onCreate, onDestroyView, onViewCreated, getViewLifecycleOwner, Observer.onChanged and the fragment's view.

The fix is a straight one-to-one renaming to the public API with the same arguments. The field becomes kotlin.Lazy, built through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and the same store provider and null factory, so the model stays scoped to this fragment. K0, P0 and e1 become onCreate, onDestroyView and onViewCreated, with each super call renamed to match. Y() becomes getContext(), and this.G becomes getView(). The refresh callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, the footer and header return RefreshFooter and RefreshHeader, and buildController returns com.airbnb.epoxy.EpoxyController. For the header I call app.util.AppUtils.createHeader, the helper MatchFragment2 already uses for its refresh header. I am inferring that e.f.a.d.m.D is the same helper, so I confirm that before relying on it. I prefer this plain renaming over reworking the lifecycle code, because the goal is readability with identical behaviour.

The load-more call needs the most care. e.l.a.a.b.j.a.W2 is passed b0.b.k.l.e_2.Z(viewModel), null, null, the task, the mask 3 and null, which looks like a launch call with both the context and the start mode left at their defaults. I replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaults resolve to. The LoadMoreTask still runs in the view model's scope, so it is cancelled when the model is cleared, as it probably was before.

Several edge cases must behave exactly as before. getView() returns null before the view exists and after it is torn down, as the field did, so the cache lookup still returns null and stores nothing in those windows. getViewLifecycleOwner() is only valid once the view exists, and onViewCreated is the right place for it, so both observers stay tied to the view's lifetime. In onDestroyView all seven controller handlers are still nulled before super.onDestroyView(), and clearViewCache() still runs last. The failure observer keeps its null check. The inline comments still mention K0, P0 and G, and they need a look so they name the new methods.

Other code has to move in step. MatchFragment2, MatchFragment3 and MatchRecommendFemaleFragment get the same treatment, and BaseFragment and the Refreshable interface must declare createFooter, createHeader, buildController, onRefresh and onLoadMore with the new parameter and return types, or the overrides will not compile. Other callers of these base methods, and any other subclasses, still need to be checked.

Tests should pin down that the view model is created once and shared between onCreate and onViewCreated. They should check that refresh() runs once in onCreate and again on each onRefresh, and that onLoadMore starts a LoadMoreTask in the view model's scope. After onDestroyView every controller handler should be null and the view cache empty. The view lookup should return null when there is no view. A banner emission should reach the controller's setData and update the empty state, and a failure should hide the empty state.